The restaurant connect screen breaks after the system recreates it, for example when it returns from the background after the process was killed. The fragment then has no restaurant. After a configuration change it can also keep a stale activity reference. The screen should always show the right restaurant and use the current activity.

Today newInstance puts the restaurant in a field instead of in the arguments. onCreate calls setRetainInstance(true), so the field lives through configuration changes. When the system rebuilds the fragment itself, it uses the empty constructor, and the field stays null. The field `context` is set only in onCreate. A retained instance skips onCreate on rotation but gets onCreateView again, so `context` still points to the destroyed first activity.

I could move the restaurant into the arguments bundle. But the doc comment says the field approach is deliberate, and the host activity already has the restaurant in its intent under the "restaurant" extra. The smallest fix is to fall back to that extra in onCreate only when the field is null, so a retained instance keeps its value. I also want to reassign `context` from getActivity() in onCreateView. The doc comment should mention the fallback. I should check that every host activity really puts a Serializable Restaurant under that key. A test should recreate the activity, both after a rotation and after process death, and check that the restaurant is present and that `context` is the new activity.